Several tests and the runnable example each repeat the same steps to complete the web login: find the login page, take its JavaScript bridge, call login, then pump. Any change to how the page or bridge is found means editing every copy. One shared way to finish the web login is wanted.

Today `webLogin()` in LoginFlowTest looks up the `WEB` fragment with `frag(WEB)`. It casts it to `WebLoginFragment` and pulls the "HykbJsInterface" object off the Robolectric shadow of its `webView`. It casts that to `JsBridge`, calls `login("1001", "Alice", "1", "tok1")`, then pumps. BanAndMaintenanceTest's `relogAgainst` repeats this word for word, and RunExample does it too, finding the fragment by the tag "com.hykb.sdk:login.web". Each copy ties its caller to two SDK classes and a bridge name.

I'll move these steps into one static helper on SdkTestSupport. It takes the activity plus uid, nick, type and token, finds the page by that same tag, and pumps at the end. I pass the activity because RunExample has no `frag` helper. Once the helper exists, the test files can drop their `JsBridge` and `WebLoginFragment` imports. In LoginFlowTest, `frag(WEB)` and `shadowOf` may still be used elsewhere, so those need a look before I drop anything else. The existing assertions, such as the saved login info "1001|1|tok1" check, should still pass unchanged.